Several UI test classes each carry their own private way of logging out and logging back in as another test user. GroupTest and ContactsTest both clear the stored login state, log in with a phone and password, and then wait about two seconds. The copies can drift apart, and any new test that needs a second user would add yet another one. The test runner should offer a single shared "switch to this user" step that returns the activity reached after login. Every test should use it, so that switching users behaves the same everywhere.

GroupTest has a private static switchTo(phone, password). It calls LoginHelper.clearLoginState(), then AppRunner.logIn(phone, password), then settles for 2000 ms and returns the activity that login reached. ContactsTest has a private instance method of the same name with the same three steps. It stores the result in its home field and then drains AppRunner.nextStarted() until it returns null, which drops whatever the login started besides the home screen. The shared core is identical in both. Only what each test does with the result differs.

The cause is plain duplication. Switching users is a runner-level concern. It touches login state and the runner's settle timing, and it has no link to groups or contacts. So it belongs on AppRunner next to logIn and settle. I'll add AppRunner.switchTo(phone, password). It clears the login state, logs in, settles 2000 ms and returns the reached Activity, so callers still get what the old helpers gave them.

I could have moved the draining loop into the shared method too, since ContactsTest wants it. But GroupTest does not drain today. Its hot-group test uses the returned home activity directly, and the chat flow relies on AppRunner.next() and nextStarted() for the activities it opens later. Draining inside the shared helper would change GroupTest's behaviour in ways I haven't checked. So the shared method keeps exactly the common part. ContactsTest keeps its own thin private switchTo, which assigns home from AppRunner.switchTo and then drains as before.

In GroupTest, I delete the private helper and point every call site at AppRunner.switchTo. Most callers ignore the return value, and that is fine. theHotGroupCardOfTheContactsTabJoinsAPublicGroupAndOpensItsChat assigns the result to homeOfA and clicks the contacts tab on it, so the new method must return the same activity logIn returned. Call order stays the same: tests that switch to B and then back to A still clear the login state before each login. The 2000 ms settle keeps its value, so timing-sensitive checks right after a switch, like the toast text and the member list loading, should see no difference.

I also need to check whether LoginHelper is still used elsewhere in GroupTest once the helper is gone. If not, its import becomes unused and should go. The same question applies to ContactsTest, where clearLoginState no longer appears in its switchTo. AppRunner must be able to reach LoginHelper, which probably means importing it there. That still needs a look in the runner's package.

No new test is needed, because this is a test-infrastructure refactor. The existing GroupTest and ContactsTest suites are the check. They should pass unchanged, especially the multi-user flows: joining a public group and messaging the creator, applying with a reason and having the creator agree, quitting a group, and the contacts-tab hot-group card. If any flow starts failing after a switch, the shared method is probably differing from the old helpers in ordering or settle time.